Home page rows show a title made of the element name followed by a space and the internal view type, for example the name plus a layout code. Users should see only the element's name as the row title. A missing name should give an empty title.

In HomeRowItem's invoke, the label passed to HomePageRow is built by concatenating homeResponse.element_name, a space, and homeResponse.view_type. That leaks an internal layout identifier into user-facing text, and it looks like a debugging leftover. If element_name is null, Kotlin string concatenation probably renders it as the literal "null". view_type is still needed, but it already goes to HomePageRow through its own viewtype parameter, so the label does not need to carry it.

I'll set the label to element_name alone and fall back to an empty string when it is null. That mirrors how description is already handled with ?: "". The comment above the call describes how the title is built, so it has to be updated to match. A test should check two things: a row with a name shows exactly that name with no view_type suffix, and a null name gives an empty label rather than "null".